In NewMapActivity, the local variable holding the start-point marker options is named mMarker1. The "m" prefix is meant for member fields, and the trailing "1" suggests a second marker that doesn't exist, so the name misleads readers. It should get a clear local name, with behaviour unchanged.

Right now the method builds a MarkerOptions anchored at 0.5, 0.5 and positioned at the lat/lng. Its icon comes from R.mipmap.icon_games_marker_start. It stores this in a local OverlayOptions called mMarker1 and passes it to mBaiduMap.addOverlay. The project's convention uses the "m" prefix for fields such as mBaiduMap, so on a local it wrongly suggests class state. The "1" hints at numbered siblings, and there are none. I'll rename it to plain "marker", which matches what it holds and keeps the local short.

This is a pure rename inside one scope. The declaration and its single use in addOverlay are the only references, so nothing else changes. The anchor, position, icon and the map-status update that follows stay as they are. No new test is needed because behaviour is identical. Any existing check that the start marker appears on the map should still pass.